The super genre item list screen is broken. When I tap "view all" on the super-genre home, or open a supergenreitems?superGenre=… link, the list of that genre's items does not come up properly. The screen should open from both entry points. It should list only the items of the chosen super genre. Its sort control should open the order popup with the current order selected.

`SuperGenreItemSearchListFragment` inflates `fragment_super_genre_item_search_list` and reads it through `dataBinding<FragmentSuperGenreItemSearchListBinding>()`. The generated mapper, however, returns a `SecretSalePoint` for the `layout/fragment_super_genre_item_search_list_0` tag. That class has nothing to do with this screen, so the binding delegate probably gets an object of the wrong type and the fragment fails before its observers are wired.

My plan has two parts. First, the mapper case for this layout should build the item-search binding. Second, the fragment should declare the binding type that matches, `ItemSearchFilterBinding`. I still need to check how that type relates to the `ItemSearchBinding` the mapper now constructs, so the delegate's cast holds. I could keep the old binding name and only fix the mapper, but the fragment's generic type and the mapper's result have to agree.

In the new binding, the view that triggers sorting is `titleView` rather than `sort`. The `orderBy` observer should keep re-binding the click listener on each change, anchoring `sortPopupWindow.showAt` to `titleView`, so the popup opens with the current order. The now-unused `SecretSalePoint` import in the mapper goes away.

Tests should cover both entry points. From the home's "view all", the list should show "Wide denim pants" and "Linen blend shirt" but not "Oxford shirt". The link for superGenre=02 should show "Oxford shirt" and "Chino shorts" but not "Linen blend shirt".